The bottom-bar binding class names its private root view field `rootLayout`. The other binding classes name the same kind of field `mboundView0`. This field should follow that naming, so the binding classes read uniformly and the name clearly points at binding slot 0.

Right now the constructor takes `bindings[0]`, casts it to a ConstraintLayout, stores it in the private field `rootLayout` and clears its tag. The name suggests a view with a matching id. It is really just the view at index 0, which has a tag and no public id, so nothing outside the class can use it. The drawer panel and profile-others binding classes get the same rename, `rootLayout` and `container` to `mboundView0`. This class should match them. I could keep the descriptive name or expose the root publicly, but the field exists only to clear its tag, so a positional name fits better.

Because the field is private, only this class can refer to it. The declaration and the two constructor uses change. Any later use inside the class, such as in the bind-execution code, still needs a look so nothing keeps the old name. The other private fields, such as `collectLabel` and `remainedTime`, keep their names. A test should confirm that inflating the bottom bar still maps index 0 to the ConstraintLayout and leaves its tag null.